On the whale talk screen, the "latest news", "whale notice" and "become a volunteer" entries do nothing when tapped. Only the question, about-us and instruction entries and the back button respond. Each of these three entries should open its own screen: the latest news list, the whale notices and the volunteer page. Users see them as working links and expect to reach that content from here. The screen also still relies on an old view-lookup helper that the rest of the app is moving away from. It should use the standard AndroidX view-binding lookup the other screens now use.

Right now `WhaleTalkActivity` inflates `R.layout.activity_whale_talk` and looks up each required child with `ViewFinder.findView`. It throws a `NullPointerException` naming the resource if any child is missing. It then builds a `WhaleTalkBinding` from the root, `titleView`, `question`, `aboutUs`, `instruction` and `versionText`, plus a trailing `9` whose meaning is unclear. Click listeners go only on `aboutUs`, `instruction` and `question` from the binding. In `onClick`, the branches I can see start an activity and return, or finish on `R.id.back`. Nothing is wired to `latestNews`, `whaleNotice` or `toBeVolunteer`, so taps on them are silently dropped. That is the whole cause of the bug.

To fix it, I add three checks in `onClick` that start `LatestNewsActivity`, `WhaleNoticeActivity` and `ToBeVolunteerActivity`, and I register `this` as the listener for those three IDs. I could add them as fields on `WhaleTalkBinding` and look them up the same way as the others. That would mean changing the binding's constructor and its callers for three views I never read again. Calling `findViewById` once `setContentView` has run is simpler and enough here. The new checks sit just before the back check. They don't return, but the IDs are distinct, so at most one matches and the back branch is skipped.

I'm also moving the existing lookups from `ViewFinder.findView` to `ViewBindings.findChildViewById`, in line with the other activities that are dropping the `finder`/`support` helpers. I'm dropping the stray `9` from the `WhaleTalkBinding` constructor call. That only compiles if `WhaleTalkBinding`'s constructor takes just the six views, so I need to check that class and change it with this. The target activities need to exist and be declared in the manifest, and that still needs a look.

For edge cases, `findViewById` returns null if the layout lacks one of the new IDs. The listener registration would then crash in `onCreate` instead of giving the descriptive "Missing required view" message the binding path gives. I need to confirm that `activity_whale_talk` actually defines `latestNews`, `whaleNotice` and `toBeVolunteer`. If it doesn't, I'd rather add them to the layout than guard with null checks that would hide the broken link again.

A test should build `WhaleTalkActivity` with Robolectric, call `performClick` on each of the three new entries, and check that the next started intent targets the matching activity class. It should also confirm that the existing question, about-us and instruction entries still start their screens and that back still finishes the activity. That way the lookup swap is covered too.